In the Braintree checkout activity, setup creates a local `activity` alias for `this` and then uses it in some calls but not others. This mix is confusing to read. The activity should be passed the same way everywhere, with no change in checkout behavior.

In `BraintreeCheckOutActivity`, the setup code declares a local `val activity = this`. It passes that alias to `BraintreeClient` and later to `paypalClient?.tokenizePayPalAccount`, but it passes `this` directly to `PayPalClient` and `setListener`. The alias adds nothing. The code uses it directly in the method body, not inside any lambda or `apply` block where `this` would mean something else. So the mixed usage only makes a reader wonder whether the two references differ.

I'll drop the local and pass `this` at both places that used it. I need to check the `tokenizePayPalAccount` call. The `apply` block on `PayPalCheckoutRequest` is a separate argument, so `this` in the first argument still refers to the activity. Nothing else in the file should depend on the alias, but I'll confirm nothing further down references `activity`. There is no behavior change, so no new test is needed. A build plus the existing checkout flow (including the one-time "launch" extra handling) is enough to confirm the change.